The history list's click handler casts each entry of `activity.orders` to `OrderInfo` before reading its id, and imports `OrderInfo` only for that cast. The redundant cast and import clutter the code. Tapping a history row should still open express tracking with the order's id under "orderid".

Right now `HistoryItemClickListener.onItemClick` takes the tapped index, fetches `activity.orders.get(i)`, casts it to `OrderInfo`, and passes `getOrderid()` as the "orderid" extra to `ExpressTrackingActivity`. The only reason for the cast is that the element type was never expressed. The same cleanup is happening elsewhere: `MainPageChangeListener` is dropping `(View)` casts on `dotViews`, and `MessageListCallback` is moving to a typed `ResponseResult<List<RollImage>>`. I'm doing the same here. I'm relying on `orders` in `HistoryActivity` being declared as a typed list of `OrderInfo`, which I still need to confirm. Otherwise `getOrderid()` won't resolve without the cast.

With the cast gone, the `OrderInfo` import is unused and goes too. Behaviour should not change: same index, same key, same target activity. An out-of-range index would still throw from `get` as before. A quick check should confirm that tapping a history row delivers the matching order id under "orderid".